The class InsetsHelper, a bottom-sheet callback, pulls in the androidx annotation library only to put @NonNull on two callback parameters. The project wants to drop that dependency, so this class should build without it and behave exactly as it does now.

InsetsHelper extends BottomSheetBehavior.BottomSheetCallback and overrides onStateChanged and onSlide. Both only call padForPosition on the bottom sheet view. The one thing tying this file to androidx.annotation is the @NonNull marker on those two View parameters. The marker gives no runtime check; it only feeds lint and IDE nullness analysis. Removing the import and both annotations leaves the method signatures and the override relationship unchanged, so behaviour stays the same.

I could keep the annotations by switching to another nullness library. That would just swap one dependency for another, so I'm dropping them outright. Lint may now warn about a mismatched nullness annotation against the superclass. That is cosmetic, but I'll check the build config. The other files that use androidx.annotation probably need the same cleanup before the dependency can come out of the build file, and that still needs a look. No new test is needed. A compile check and the existing bottom-sheet padding behaviour cover it.